The contract-signing countdown callback implements an interface whose role is unclear and names its method `a`. The RxJava pipeline therefore can't use it as a tick consumer, and the signing screen can't be built or tested. It should work as a standard RxJava consumer.

Right now SignCountdownConsumer implements an interface named c_2 from the package f.a.n, and its handler is a method called `a(Object)`. The body casts the value to Long, treats it as elapsed seconds, and writes "签署合同(" + (5 - aLong) + "s)" into the activity's tvSign. The logic itself is fine. The problem is the contract. A countdown built with RxJava's interval expects an io.reactivex.functions.Consumer with `accept`, so this class doesn't plug in cleanly. I'll have it implement Consumer and rename the method to `accept`, leaving the body untouched. A wrapper lambda in WebViewActivity is another option, but it would keep the unclear type around.

Related callbacks need the same treatment: the WebViewLoadCallback response type, the PdfActivity view binding, and the back-key cancel. Whatever subscribes with this consumer probably still needs a look. A test should pin down that the label reads 5s right after start and that tvSign stays disabled until five seconds have passed.